On this screen, the volume keys and every other hardware key do nothing, because all key presses are swallowed. Also, after confirming logout, the logout dialog stays attached while the screen navigates away. Back should keep its press-again-to-exit behaviour, and other keys should work normally.

Right now onKeyDown returns true no matter which key is pressed. The back key branch does the double-press exit check, showing the "再按一次退出" toast on the first press and recording exitTime. Every other key falls through to the same unconditional true, so volume and similar keys never reach the framework. I'll return true inside the back-key branch so back stays consumed, and send everything else to super.onKeyDown. That's better than listing which keys to let through, because the framework already knows the default handling. The comment above the return needs updating to match.

In the logout path, the code clears the saved password, nulls the user, starts MainActivity and calls finish() while logoutDialog is still showing. That probably leaks the window. I'll dismiss it before launching the intent. A test should check three things: back is still consumed and a double press exits, volume keys change the volume, and logout leaves no dialog behind.